When the Bluetooth flow asks the user to turn on location, the user's answer to the settings dialog never gets back to the fragment, so the flow cannot tell whether location was enabled. When the failure cannot be fixed by a dialog, the caller waits forever. Both cases should produce a result.

Right now, when the location settings check fails in SydaTixBluetoothPermissionController, the resolution dialog is launched with startResolutionForResult on fragment.activity, using the request code borrowed from SydaTixLocationPermissionController. Launched that way, the result goes to the activity's onActivityResult, not the fragment's, so the fragment-side handling that should complete sydaTixLocationEnabledCompletableDeferred never sees it. I'll launch the dialog through fragment.startIntentSenderForResult with the resolution's intentSender and the SYDATIX_LOCATION_SETTING_REQUEST code, as the location controller is also being changed to do. I'm choosing this over forwarding results from the activity because it keeps the controller self-contained. I'll guard the call with fragment.isAdded, since a detached fragment can't start it.

The other gap is that when the failure probably isn't one a dialog can fix, nothing completes the deferred, so whoever awaits it hangs. I'll complete it with false there. A test should check both paths: a dialog result reaches the fragment's onActivityResult, and a failure with no dialog completes the deferred with false.